The maneuvers countdown in the Zen parking flow is built from unreadable Joda-Time calls, such as j_2, h(), o(), p(), g() and j(), so nobody can tell what the timer does. It should use the named LocalTime API and keep the same "- mm:ss -" display.

Right now the fragment makes timeFormatter from j_2.h().o(2).p(0). It then renders it in the polling update with g(elapsedSeconds).j("- mm:ss -"), and only while the fragment is attached, resumed and elapsedSeconds is at most 120. Reading it against the Joda LocalTime API, this is now() with the minute of the hour set to 2 and the second set to 0. Each update subtracts the elapsed seconds and formats the result with that pattern. The reservation fragment is being moved to LocalTime.now(), withMinuteOfHour, withSecondOfMinute, minusSeconds and toString in the same way, so I follow the same mapping here instead of inventing a helper.

The behaviour has to stay the same. The start is still minute 2, second 0, the text counts down and stops at the 120-second bound, and the dashed pattern is unchanged. A test should check that elapsedSeconds of 0 shows "- 02:00 -", 120 shows "- 00:00 -", and values above 120 leave the text untouched. The import also changes to LocalTime.